The hand-written data-binding classes, including ScoreRowBinding, refer to the binding library through short, unclear names (b_2, a static M for view lookup), so they don't compile against the standard androidx.databinding API. They should build on the real DataBindingComponent and ViewDataBinding members and satisfy every abstract method of ViewDataBinding. Then the layouts can inflate and bind normally.

Right now ScoreRowBinding takes a b_2 as its binding component and builds its view array with ViewDataBinding.M(root, 5, viewIds). Against the real androidx.databinding library neither name exists. The public type is DataBindingComponent, and the static lookup is mapBindings, which also takes the component and an includes argument. I'm passing null for includes, since this layout probably has no included sub-layouts. The slot count stays at 5: the root LinearLayout is at 0, and tv_date, tv_reason, tv_level and tv_score fill 1 to 4. The private constructor's casts into FourTextBinding are left alone because the mapping doesn't change.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both can return false. Its dirty-flag handling already resets to 0L and doesn't need to change. The same rename and the two stubs go into VideoPlayerBinding, ViewPagerLinesBinding, VoiceCallBinding and ListItemBinding. VoiceCallBinding and ListItemBinding also switch from other short method names to executeBindings, invalidateAll, requestRebind and notifyChange. A test should inflate the score row, check that each of the four TextView fields points at the right id, and check that setVariable returns false.